The code that builds the parameter bag for an item event after a book action uses the old ItemParams type, while other loaders are moving to a shared event-parameter type. Both post-action paths here should build the same type, so event handling stays consistent across the app.

In the two completion paths of BookActionTask, I build an ItemParams, set the ExtraKey.ID entry in both its values and extras maps to the id, and pass it on. One path comes after assigning the parsed record through bookRepository. The other comes after refreshing the activity view. The book list loader is getting the same replacement, now constructing EventParams. If this task keeps the old type, it probably won't match whatever consumes these objects once that side expects EventParams. So I swap the constructor and declared type in both places and keep the local name itemParams, so that nothing else in the blocks needs editing.

The population logic stays exactly as it is. The key is still ExtraKey.ID, and it still goes into both maps. That only works if EventParams exposes values and extras maps with the same key and value types, and I still need to check that. Any other ItemParams users, and the import, also need a look. A test should check that after either action path the emitted params object is an EventParams holding the id under ExtraKey.ID in both maps.